Opening a PDF again by its address after it has already been downloaded does not work: the viewer fails while it is being created instead of showing the kept copy. A PDF downloaded earlier should appear at once when reopened.

In `PDFViewerActivity.onCreate`, `parseIntentAndCheckPermission` runs right after `setContentView`, before `mPdfView`, `mPageIndicator` and `mErrorLayout` are bound. The comment there warns that nothing reached from that call may touch the lateinit views. On a first open that holds, probably because the download finishes later. But when the permission is already granted and `PDFHelper` already holds the file, the kept copy is probably shown straight away, before the views are assigned. That likely raises an uninitialized-property error during `setup()`.

I could guard that cached branch or post the display to a later frame. Running the parse after the views are bound is simpler, and it lets the kept copy appear before `onCreate` returns. The permission callback already re-parses `getIntent()` once the views exist, so it keeps working. I will update the comment to match the new order.

The test in `MainTabsTest` should open a key, wait until `PDFHelper.INSTANCE.hasAlreadyDownload` is true for the viewer's URL, then build a second `PDFViewerActivity` with type 0 and that URL. Its `setup()` must complete without throwing.